The app's BoxWithConstraints callback (ComposeLambda2, kinds 6 and 7) does not hold together. It casts to a SubcomposeScope and builds a MeasureContext, and neither matches what Compose passes in. It also reads Constraints.value and calls policy.measure directly, but from Java the Constraints value class hides its field and measure has a mangled JVM name. The callback should compile and measure exactly as foundation's BoxWithConstraints does, so content gets correct constraints and dp sizes.

Kind 6 is the measure lambda handed to SubcomposeLayout. It receives the subcompose measure scope and a boxed Constraints. It wraps the content and a measuring context into a kind-7 ComposeLambda2 and subcomposes that under the Unit slot. It then measures the resulting measurables with the policy. The code casts arg1 to SubcomposeScope, but Compose actually passes a SubcomposeMeasureScope. It reads constraints.value, which Java cannot see on a Kotlin value class. It calls policy.measure by its plain name with a raw long, which does not match the mangled JVM name. MeasureContext is not the scope BoxWithConstraints content expects either. It needs to be a BoxWithConstraintsScope, giving the raw constraints and min/max width and height in dp.

I am putting the Kotlin-only pieces in a small Kotlin class, BoxConstraintsScope, that mirrors foundation's private BoxWithConstraintsScopeImpl. It delegates BoxScope to BoxScopeInstance and takes the density (the measure scope) plus the raw long. Its static helpers valueOf and measure unbox the Constraints and call the policy with a Constraints rebuilt from the long. Java stays a thin caller. I prefer this to reflecting on the mangled name or reimplementing the value-class boxing in Java. Kind 7 only needs its cast changed to the new type. The scope and its helpers also need SubcomposeMeasureScope and Constraints imports.

In the edge cases, unbounded constraints must report Dp.Infinity for maxWidth/maxHeight rather than converting Constraints.Infinity pixels. A test should subcompose content under a bounded and an unbounded parent. It should assert the dp sizes, that constraints round-trip unchanged, and that the policy receives the same constraints as the content scope.